When a lecture is opened that the server's lecture list does not include and that was never loaded for offline use, the viewer stays silent. No error appears, and the user has no clear way out. Instead it should show the usual "Не удалось загрузить лекцию" error, and pressing back should close the viewer, as it already does when a load fails.

In LectionManager, when the stored serverLections JSON has no key for lection.number, the code returns early and nothing more happens. Other failure paths probably end by notifying the owner, which is how the viewer learns it has nothing to show and brings up the error dialog. This path notifies nobody, so the activity just waits. I will call notifyChanged() before the early return, so the owner hears that nothing is running. I am not adding a separate error callback, because the existing notification already seems to drive the dialog in the load-failure case. I still need to check that the viewer reads "no job, no content" as a failure and does not treat it as "still loading".

The test goes after the existing load-failure case. It removes key "4" from the links object, writes it back into the serverLections pref, and starts a fresh LectionsViewerActivity. It then waits until ShadowDialog.getLatestDialog() returns a dialog other than the earlier one, so a leftover dialog from before cannot satisfy the check. Finally it asserts the same message, and that onBackPressed makes the activity finish.